The login success check in the history-account screen compares the RPC response code against a bare 3000. Other login paths do the same. The code should use the named success code on RpcResponse, so the meaning is clear and all login callbacks agree on one definition of success.

In HistoryAccountFragment, the onSuccess callback for the unifysso/authcode login hides the loading view. It stores the session through HavanaDataHelper.processLoginReturnData only when the response is non-null, its code is 3000, and returnValue is present. Any other response leaves the user on the page. The literal 3000 hides what it means, and the same number is repeated in the other login callbacks. If the success code ever changes, or someone mistypes it in one place, those paths can quietly disagree.

I'll compare against RpcResponse.SUCCESS and keep the rest of the condition as it is: the null check, the returnValue check, and the cast to QrLoginResponse. Before relying on it, I still need to confirm that SUCCESS exists and equals 3000, so behaviour doesn't change. I'll update the comment to match. The same replacement belongs in UnionUtil, RTCMobileLoginFragment, LoginCallback and LogoutFragment. A test should check that a SUCCESS response with a return value triggers processLoginReturnData. It should also check that a different code, or a null returnValue, only hides the loading view.